The note editor cannot use the natural-language parser or the note attribute state as they stand. The editor talks about clean text, tags, board lists, reminder kinds and minutes, a next note and the user's own picks. The parser and the attribute state expose the same data under other names, such as projects, title and manual layer. The editor needs to reach all of it under its own vocabulary. Tags that an earlier parse added must drop away once the text no longer mentions them, while tags the user picked stay. The parser's shared names must not change.

This file is already a small translation layer. It imports the feature, data and timeline types and defines thin extension helpers such as `UserJourneyTracker.installedAt()`, `lastNoteType()` and `noteCreated()`, each forwarding to a differently named member. The editor's calls into the parser and the attribute state have no counterpart here yet. Those calls are `cleanText`, `tags`, `boardListId`, `kind`, `minutes`, `lists`, `NoteAttrsEditor.onTagAdded`, `withoutNlp`, `syncNlpTags`, `forNextNote`, `hasChanges` and `nextOrder`. The editor therefore cannot reach `ParsedTaskInput.title`, `parsedTags`, `projectId`, `durationSeconds`, `ParsedReminder.type`, `nowPlusMinutes` or `NlpContext.projects` under the names it uses.

The cause is naming. The parser in `app.nlp` speaks in projects and titles, and the attribute state speaks in a manual layer, locked attributes and derived tag ids. The editor calls these boards, lists, "nlp" and kept attributes. I could rename the parser's members or rewrite every editor call site. The parser is shared, though, and this file already follows the pattern of forwarding extensions. So I keep adding one-line extensions here, each delegating straight to the existing member: `NoteAttrState.nlp` to `manual`, `keptAttributes` to `locked`, `NoteManualLayer.boardListId` to `defaultProjectId`, and so on. Companion extensions cover `boardToken` and `findBoardToken`, which forward to `wrapProjectTitle` and `findFirstMatch`. Those only compile if `NlpParser` has a companion object, which I need to confirm. `BoardNoteUseCase.nextOrder` must be `suspend` because it calls `getNextPosition`.

Only `syncNlpTags` carries real logic. It stores the freshly parsed tag ids as `nlpDerivedTagIds`. It also returns the ids the caller should take back out: the previously derived ids, minus the ones parsed now, minus `userOwnedTagIds`. The subtraction of user-owned ids is the point. If the user types a tag and also picks it by hand, then edits the text so the parse no longer finds it, the tag must survive. A tag that the earlier parse alone contributed must be removed.

Some of the forwarding choices deserve a second look. `clearNlpBoard` maps to `resetManual`, and I need to check whether that clears only the default list or the whole manual layer. If it clears more, the name overpromises. `RepetitionState.label` returns a `LocalDate` from `resolvedStartTime`; the name is unclear for a date, but I keep it because that is what the editor reads. `withRepetition` goes through `withLockedDate`, because a repetition fixes the start date. `withoutNlp` hands date, time, duration, priority and reminders to `withManualAttributes`, so turning NLP off keeps what the user currently sees.

The view model changes alongside. Its tag handling matches `TagAction.AddTag` and `TagAction.RemoveTag`, and it still calls `NoteAttrsEditor.onTagAdded` and `onTagRemoved`, which now resolve to `withUserTag` and `withTagRemoved`. Priority selection matches `PriorityAction.UpdatePriority`, and the note copy passes `durationSeconds`. The repeating-task event now logs `created.repeatMode.name` and `created.metadata.interval`. I should check any other editor screens that use these names so they don't drift.

A test should pin down `syncNlpTags`. With previous derived ids {a, b, c}, parsed {b} and user-owned {c}, it should return state with derived ids {b} and removals {a}. It should also cover an empty previous set and a parse that re-finds everything. I would also check that `withoutNlp` passes its values through unchanged, that `findBoardToken` matches what `boardToken` produces for a list name with spaces, and that `forNextNote` carries only the kept attribute kinds.